The TokenData deserializer calls its element reader through cryptic method names such as G and KeS, and the Serializer is tagged as generated API. Make the decoding read clearly in serialization terms, and mark the serializer as internal, without changing how TokenData decodes.

Right now TokenData.Serializer loops on reader.EA to get an index. Index 0 reads a string into str and sets bit 1 of i. Index 1 reads str2 and sets bit 2. Any other non-negative index fails decoding. After the loop it calls reader.KeS and builds TokenData(i, str, str2). The names G and KeS say nothing, and a reader cannot tell that G is a string-element decode or that KeS closes the structure. The element-reader interface w5 now names these operations decodeStringElement and endStructure, in the style of kotlinx.serialization's CompositeDecoder. So I switch the calls to those names and keep the argument order, indices and bitmask exactly as they are.

I leave EA alone here, because I can't tell yet what it maps to. Other callers of G and KeS across the project probably need the same renaming, and I need to check that. I also relabel the annotation from @GeneratedApi to @InternalApi, since the serializer is an internal detail. A test should pin down three things: both fields decode into the right slots with mask 3, endStructure runs before construction, and an unknown index still fails.